The eye-blink liveness tracker talks to the Firebase ML face detection API through single-letter type and method names (a face type called `a`, accessors like `i()`, `h()`, `c()`). Nobody can tell which value is the tracking id, which is an eye probability and which is a head angle. I want the tracker and its callers to use the library's descriptive face types and accessors, with blink detection behaving exactly as before.

Today `processFace` takes an `a`. It stores `liveFace.i()` as the tracking id on the first sample and resets when a later face's `i()` differs. It then builds an `EyeSample` from `h()`, `c()`, `d()`, `f()`, `g()`. The risk is the argument order. I read those as smiling probability, head Euler Y, head Euler Z, left-eye-open and right-eye-open, so I keep exactly that order in the new `EyeSample` call. Swapping left and right eye, or Y and Z, would compile and still quietly change how confidence is computed. I leave the tracking-id comparison and the reset path unchanged. I should still check that the new tracking-id accessor returns a primitive int, because if it is boxed, `!=` would compare references instead of values.

The same renaming has to reach `FaceLivenessDetector`: its face list types, the bounding-box accessor, image construction and detector options. The test helpers that construct faces and feed them to the camera also need it. The tests should pin three things. A changed tracking id cancels or resets the blink. Closed-then-open eye probabilities still produce SUCCESS. Each probability lands in the intended `EyeSample` field.